Job 43 (sending a sticker from the emoticon panel in an open group room) has no coverage in the chat room screen tests. The class covers jobs 40, 41, 44-47 and 51 but skips 43. A regression in how a selected sticker is sent would go unnoticed. We want a test showing that a tapped sticker is sent as a sticker message to the right chat.

The test class opens an open group room the way the chat list does. It already checks that typing text and pressing send produces a chat/write request. That request carries chatId "555" and type "1", and afterwards the edit text is cleared. Nothing covers the path where the emoticon panel has set a sticker on `screen.messageInput` and the user presses send. Job 43 is missing from the class doc comment for that reason. I'll add a test and update the comment to read 43-47.

Driving the real emoticon panel UI would pull in loading of sticker packs and images. So I'll do what the panel does when a sticker is tapped. I'll build an `EmoticonItemResource` (44, "sticker1", 3) with the name "sticker1_3.png" and hand it to `setSelectedEmoticonResource`. Then I'll click `sendButton` and pull the next chat/write from the HTTP queue. The test should pin down two things. The type param should be "20", which is probably the sticker message type; I still need to confirm that against the message type definitions. The chatId should still be "555", so the sticker goes to this room. I won't assert on the edit text or the message body here. The point is that a sticker is not mistaken for a text message. Only the test file changes, plus the new import.